The test class for the main screen's service switch and the clipboard-watching FS service still carries "J2" and "J15" labels. They appear in the class comment and in the test method names. These labels are unclear to anyone reading the suite and make failure reports harder to read. The tests should be named only by the behaviour they check, with their logic and coverage left exactly as they are.

Right now ServiceSwitchTest has a class comment that begins with "J2:" and "J15:". Three test methods carry matching prefixes. j2SwitchOnAndOffFromAndroid10 and j2SwitchOnBelowAndroid10StartsTheService cover the switch_compat2 toggle on InstasaveActivity. j15ServiceNotifiesBringsScreenUpOnLinkAndStopsOnBroadcast covers the FS service started with the START action. The prefixes are opaque labels and add nothing a reader can use. The rest of each name already states the behaviour. The fix is to drop the prefix, lower-case the first letter of what remains, and drop the labels from the doc comment.

I could add a comment that explains the labels. I'm not doing that, because the suite should stand on its own. Renaming a JUnit method is safe because JUnit finds tests through @Test and not by name. I should still search the project for anything that names these methods, such as test filters, build configuration or docs. The other files changed alongside this one probably use the same prefixes, and I'll treat them the same way. No test assertions change, including the SDK_INT override to 28 and the shared-preference setup. So the check is simply that the same tests still run and pass under their new names.